The widgets screen leaks and misbehaves when it is left or recreated. Its tab pages are tied to the hosting activity instead of the screen itself, so their fragments outlive it and can clash when it comes back. A pending overlay-permission check and the custom widget choice dialog can also still be live after the screen is gone. The screen should release everything it owns when it is destroyed.

Both view pager adapters in WidgetsFragment are created with FragmentStateAdapter(requireActivity()). That registers the page fragments with the activity's fragment manager and the activity's lifecycle, so they are not children of this fragment. When the fragment's view is destroyed and rebuilt, as on navigation back or a configuration change, the old page fragments stay alive in the activity manager and the new adapter can collide with them or restore stale state. The fix is to build each adapter from childFragmentManager and viewLifecycleOwner.lifecycle. The pager only lives as long as the view, so this is the lifecycle it should follow, and the fragment's own lifecycle is not. Both branches need the change: the seven-page one and the one that drops the daily prayer category.

There is also no teardown. checkOverlaySetting can still be posted on mHandler, and dialogCustomWidgetChoice can still be showing after the fragment is gone. I add onDestroy, which removes those callbacks and dismisses the dialog (null-safe) before calling super. A test should rotate or navigate away and come back, then check that the tab pages are not duplicated and nothing fires after destroy.